Stopping a background task by its id in MyyHelper can fail intermittently when other threads add or remove entries in the shared background task list at the same moment. The lookup should behave reliably under concurrent use, so stop requests find the right task without crashing.

Right now stopMyyBackTaskByTaskId checks that backTasks is non-null and non-empty, then walks the list by index, comparing each candidate's taskId with taskIdStr until the first match, and then acts on the match. That walk holds no lock. If another thread changes backTasks during the loop, the size can shrink between the bound check and get(i), which throws an index error, or an entry can be skipped. I'll wrap only the search loop in synchronized (backTasks). That fits the list acting as its own monitor, which other code that touches backTasks probably uses. Whether those places actually lock on it still needs a look.

I'm leaving the null/size pre-check and the stop step after the loop outside the lock. Stopping a thread under the list's monitor risks deadlock if the stop path removes itself from the list. A test should run lookups against concurrent adds and removes and check that they don't throw.